The delete-beneficiary confirmation handler refers to types and fields with unclear short names (a2.r_2.b_2, a2.o_2, a2.f_2, request.l) instead of the Volley API they stand for. It also imports helpers from a utils package, while the neighbouring code uses util. The handler should read and build against the real Volley types and the current helper package, and its request behaviour should stay exactly the same.

Today onClick shows progress, then builds a success listener (BeneficiaryDeleteListener) and an error listener (MemberResponseHandler with mode 1). It wraps both in a DeleteBeneficiaryRequest, assigns a retry policy built with 10000 and 1 straight to a field named l, and queues the request through VolleySingleton. Those opaque names make the code hard to follow. They also leave the file out of step with files like SplashRunnable and OtpValidation, which are moving to com.android.volley and the util package. I'll type the listeners as Response.Listener<String> and Response.ErrorListener, type the request as Request<?>, and set the policy with setRetryPolicy and a DefaultRetryPolicy.

The public constructor of DefaultRetryPolicy takes three arguments, so I pass DEFAULT_BACKOFF_MULT as the third. That matches the sibling changes and probably reproduces what the two-argument form did. The import switch from utils to util only works if ProgressHelper and VolleySingleton really live there, so that package still needs a check. BeneficiaryDeleteListener, MemberResponseHandler and DeleteBeneficiaryRequest must already implement or extend the matching Volley types, which also needs a look. A test should check that a queued delete request carries a 10000 ms timeout, one retry and the default backoff, and that progress is shown before the request is queued.